In the punching-card record screen, the date-range constant is called HUNDRED_YEARS, but its comment says 50 years and its value is 50 years in milliseconds. The name misleads anyone reading the picker's limits. Please make the name match the real 50-year span without changing how the picker behaves.

The constant holds 1576800000000L. That is 50 × 365 days in milliseconds, which matches the comment "50年时间——毫秒". The date picker uses it to clamp the selectable range to the current time minus and plus that span, through setMinMilliseconds and setMaxMilliseconds. So only the name is wrong. The comment and the value agree, so I keep the 50-year behaviour and rename the constant to FIFTY_YEARS. I don't change the value to a real hundred years, because that would quietly widen the picker and nobody has asked for that. I could also derive the value from a time-unit calculation, but the literal is already correct, so I leave it alone.

The rename has to reach every use. In this file that means the min and max bounds of the picker builder; I still need to search for any other reference. The constant is private, so nothing outside the class can use it. The picker's range and behaviour stay the same. If a test exists, it should confirm that the picker's bounds are still the current time plus or minus 50 years.